Every event class in the viewer event package, JsonParameterEvent among them, still takes the old ViewerContainer from the command package in its dispatch signature. The viewer type is moving to ViewerController in the request package. The events need to follow so the package compiles, and listeners need to receive the new type.

JsonParameterEvent overrides dispatch(EventListener, ViewerContainer) and imports ViewerContainer from the command package. Unlike most events, it checks the listener type again before casting, so an unmatched listener is skipped rather than failing the cast. The parameter type has to change in step with the abstract dispatch on the base event class, probably ReportEvent or ViewerEvent. If it doesn't, the @Override no longer matches. I'll swap the import and parameter to ViewerController and keep the body, including the type check, unchanged.

The same change runs across PageEvent, GenericEvent, GroupDrillEvent, ZoomEvent, BranchEvent, ResourceRequestEvent and the others. ResourceRequestEvent keeps its ResponseWriterSource import from the command package. I still need to check the listener interfaces and callers that pass the container; they probably need the new type too. A keeping-alias for ViewerContainer is possible, but it would leave two names for one thing. A test should confirm that JsonParameterEvent still ignores a non-matching listener and forwards the ViewerController to a matching one.